In ImgMainActivity, two spots hold a value in a throwaway local only to use it once. One keeps the drawable from a non-GIF path before returning it. The other aliases the result intent from the album picker. This is clutter. I'd like it tidied with no change in behaviour, so the watermark code reads more directly.

The drawable loader returns a GifDrawable for paths ending in ".gif". Otherwise it builds a Drawable with Drawable.createFromPath, stores it in temp, and returns temp on the next line. In onActivityResult, the album branch copies data into a local named yy and reads the "All_Shuiyin" bundle from yy. Neither local does anything beyond renaming the value. So I'll return the createFromPath result directly and call getBundleExtra on data itself.

I'm not touching the comment that explains the bundle contract or the order of setting type and path. I'm also not restructuring the redundant "== true" comparison or the StringWaterMark2Path initialisation, to keep this minimal. Behaviour is identical, including the null that createFromPath may return and a missing bundle still failing the same way. No other code should need changes, and an existing album-return check of the stored watermark path is enough to confirm nothing moved.